In tab setup, the client-certificate branch reaches for the enroll fragment's scheduler and posts a pending-action wrapper around the tab layout to the main thread. The dispatcher and runnable type are changing to the fragment's enrollment coordinator and a view-model initializer. This branch should use those so the deferred tab-layout action still reaches the main thread.

Right now, when credentialType is CLIENT_CERTIFICATE, the function reads enrollFragment.scheduler as a Dispatcher, bails out through W6.j_2.k("scheduler") when it is null, and otherwise posts a PendingAction(6, tabLayout) via postToMain before breaking. Other credential types skip this and break directly. The follow-up work for client certificates is moving onto the fragment's enrollCoordinator field, and the action type posted is becoming ViewModelInitializer, taking the same code 6 and tabLayout. So the source of the dispatcher and the posted object both need to change here, with the null check and the break left alone.

I plan to keep the "scheduler" string passed to the null-check helper as it is, so the failure message stays the same even though the field now has a different name. It still needs a look whether enrollCoordinator is a Dispatcher and whether ViewModelInitializer's constructor accepts (int, tabLayout); both are probably defined elsewhere. A test should check that only client-certificate credentials post one action to main carrying tabLayout and code 6, and that a null coordinator still throws.